Tab pages created from a TabItem only get the tab's own arguments bundle, if it has one. They never learn which profile type or types the tab lists. Listing pages such as the matches page expect that under "profile_type" / "profile_types". Without it, they fall back to a default or show the wrong listing. Every tab page should receive its profile types.

Today createFragment copies the tab's bundle onto the new fragment when one exists. When there is no bundle, it leaves the arguments untouched. The tab already knows originalTabProfile and relatedTabProfiles, but neither reaches the page. MatchesSwitcherFragment, for example, reads "profile_type" from its arguments and falls back to ProfileTypeConstants.matches. Inbox hosts build listing arguments that look for "profile_types". So a Recently Joined tab probably opens as My Matches.

I'll always give the page a bundle: a copy of the tab's bundle, or an empty one. On it I put originalTabProfile's name under "profile_type" and relatedTabProfiles' names as a string ArrayList under "profile_types". These are the names the readers use, so no page needs a new lookup. Copying the bundle keeps the tab's own data unchanged. A test should check both keys, the case with no bundle, and a nonempty bundle that is preserved.